When the Robolectric start-up run launches the app, the remote song list that the Online tab loads has nothing to answer it, so the screen dump never shows a realistic Online tab. I want the test helpers to be able to serve the sample list stored in the repository, or a chosen body and status code. The launch should then show real content.

AppRunner today can launch MainActivity from the launcher intent, settle the main looper, and collect on-screen texts. Nothing answers the network request for the tab2 list, so the start-up run shows whatever the app does when that fetch fails. The address is in the tab2_resource string resource. Rather than hardcoding a port or changing how the app finds its URL, I'll parse that string with Uri and bind a MockWebServer to 127.0.0.1 on the same port. That way the app's own code path runs unchanged. The port then depends on how that resource is set on this machine, which is why I read the port from it and don't assume one.

The helper defaults its body to stubs/github/list.json. It also accepts a custom json and a status code, so later tests can serve failures or empty lists. It enqueues one response and returns the server. Each caller must shut the server down, so StartApp starts the server before launch and stops it after settling. A test should check that the Online content appears once the list is served.